On the incoming call screen, the answer and hang-up actions are wired the wrong way round. Answering should open the call's deep link so the user lands in the call. Hanging up should only bring up the app. Today users who answer never reach the call.

IncomingCallActivity passes five positional arguments to IncomingCallScreen: the photo URL, the caller name, the department, and then two remembered lambdas. Right now the fourth is openApp() and the fifth is openDeepLink(uri), and the comment describes them only by position. IncomingCallScreen probably takes its fourth parameter as the answer callback and its fifth as the hang-up callback, so answering just opens the app and declining opens the call. The cause is an order mismatch that positional arguments hide. I'll swap the two lambdas and keep each remember key with its own lambda: (this, uri) for the deep link and (this) for openApp. I'll also reword the comment so it says which action does what instead of naming positions.

Named arguments would make this mistake harder to repeat. But I first need to check the parameter names and order in IncomingCallScreen, which other files may be touching. A Compose UI test should tap answer and check that openDeepLink gets the uri, then tap hang-up and check that only openApp runs. If uri can be null, that deserves a look in openDeepLink.